The offline replay download task has fallen out of step with the classes it depends on. The replay cache, the chunk and resource fetch info, the reward and reward web app APIs, and the H5 keynote resource helper have all changed their names and accessors, so this task no longer builds. Separately, the media info file written next to the replay info appears to be stored in the wrong form for later playback. The download should work end to end again: same file locations, same progress accounting, and a media info file that playback can read.

Right now the task takes its path helper from `ReplayCache.getInstance()`. For an update, it asks `checkOutDirtyChunksByDiff` for a `List` of outdated chunks and deletes each chunk file, ignoring the result of each delete. It then writes the replay info JSON, and writes the media info through `StringDecoder.encode`. Chunk paths come from `getEpisodeId`, `getDataVersion`, `getChunkType` and `getChunkIndex` on `ChunkFetchInfo`. The same path is built in three places: the deletion loop, the download loop, and `getChunkBytes`. Resource filtering and byte counting use `getType` and `getFileName` on `ResourceFetchInfo`. The H5 byte count goes through `AbstractH5KeynoteResource.forEpisode(...).getFilePath`. The reward calls reach the retrofit interface through a field named `service`.

The immediate cause is that these collaborators changed shape. The fields are now named per API, which matches what `AvatarHelper` switches to with `episodesService` and `studentService`. The fetch info getters and the H5 resource helper were renamed as well. This class still uses the old names everywhere. The media info line is a different matter. Data arriving from the server is probably encoded, and the file on disk is what playback reads later. Encoding it again is probably the wrong direction, and `StringDecoder.decode` is what should be saved. I still want to confirm what `decode` returns so the bytes match what the reader expects.

I am updating the call sites instead of adding the old names back as aliases. Aliases would leave two spellings for the same thing. The diff result is only iterated, so declaring it as `Iterable` is enough and lets the replay info choose its own collection. In `getResourceBytes`, the code currently reaches into `resourceFetchInfo.episodeReplayInfo` for the id. I will use the outer `replayInfo.getId()` instead, because the loop iterates `replayInfo.toResourceIterable()` and both ids should name the same replay.

The main risk is that the paths drift. The chunk path built from `getReplayId`, `getDataVersion2`, `getType` and `getIndex` must resolve to the same file in all three places. It must also match files written by earlier versions, or chunks that already pass `verifyChunk` get downloaded again and outdated ones are never removed. It is unclear why the version getter carries a "2" suffix. I need to check that it returns the same data version the old getter did and the same value `replayInfo.getDataVersion()` gives the OSS download. `getLocalPath` on `H5KeynoteResource.Utils` must match where `H5KeynoteDownloadQueue` writes, or H5 progress stays at zero. `getResourceId` has to be what `KeynoteDownloadTask` and the H5 queue expect as a file path. I should also confirm that `checkOutDirtyChunksByDiff` still handles a null `oldReplayInfo`.

Other files need matching edits, namely `AvatarHelper`, `OssDownloader` with its token call, and `WebAppPresenter`. The reward web app API also moves to `rewardWebAppService`. I should search for any remaining users of `ReplayCache.getInstance`, the old fetch info getters, and `AbstractH5KeynoteResource`.

A test should pin down several things. The media info file must contain the decoded bytes. A chunk path from the download loop must equal the path used by deletion and by `getChunkBytes`. Outdated chunks must be deleted without error when the files are already missing. The H5 and resource byte counts must add up files that exist at the helper's local paths.